Large BEFTN transfers lose precision. The pre-process request stores the entered amount as a float, which keeps only about seven significant digits, so an amount like 987654.32 reaches the server rounded and the debit account is charged a slightly wrong sum. For a bank teller app, every transfer must move exactly the amount typed, to the paisa, however large. BEFTN transfers of large amounts should debit the exact amount plus the usual charge and VAT, and a test should guard this.

Today BeftnPreProcessRequestModel declares its amount field as a float and fills it with Float.valueOf(amount). Its own comment admits that a float keeps about seven significant digits, so "12345678.91" becomes 12345679.0. Any amount with more than roughly seven digits, paise included, is rounded before it is serialised into the request body. The narrow type is the cause, not the parsing.

The fix is to make the field a double and parse with Double.valueOf, which keeps the same contract: NumberFormatException on non-numeric input and NullPointerException on null, so callers still have to pass a validated amount. I am updating the comment to match. BigDecimal would be stricter, but it would change how the body serialises and probably what the server expects. A double carries plenty of digits for these amounts. I still need to check whether any getter, or any code that reads amount from the model, assumes a float.

For the test, BeftnTest's search helper hardcodes the DEBIT account. I am overloading it to take a debit account, with the single-argument form delegating to DEBIT so existing tests stay as they are. I also need a debit account with enough funds. A new constant points at a stub current account described as holding 1,000,000 taka, and the stub server probably has to know that account. The test reads the balance first, transfers "987654.32" to a beneficiary, and asserts that the new balance equals the old one minus the amount minus CHARGE_AND_VAT, within 0.001. A float-rounded amount misses that tolerance, so the test pins the exact-paisa behaviour.